The view setup in SelectSongsCategoryActivity, SettingActivity and StartActivity still wraps every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise and trip lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initViews, SelectSongsCategoryActivity looks up languageButton, backButton, loadingLayout and categoryRecycler with findViewById and casts each result to the field's type. The method is probably generic on the SDK level this project builds against, inferring its return type from the assignment target. If so, these casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference pick ImageView, RelativeLayout and RecyclerView from the declared field types. I'm keeping the lookups otherwise identical, rather than moving to view binding or another larger refactor, because this is purely a cleanup.

The same pattern shows up in SettingActivity and StartActivity, including the dialog lookups for the CardView buttons, so I'm clearing those at the same time for consistency. Runtime behaviour is unchanged because the targets' types are unchanged. The real check is that everything still compiles, along with a smoke test that each screen still inflates and its click listeners still fire.